The manga screen tests no longer match the app's behaviour. A fresh install now comes with two default collections, so the favourites sheet no longer lists only the collections a test creates. The description test expects exactly one entry and taps the first row. The create-collection test reads its starting count before the list has loaded. Both tests should pass again against the real defaults and pick the right collection by its name, not by its position.

Right now `descriptionShowsTheTitleAndChaptersAndAddsItToFavourites` upserts a "reading" collection, taps the favourite button, and waits until the collection list adapter has exactly one item. Then it clicks the `R.id.collection` view of child 0. With the two default collections of a fresh install, the count never settles at one, so the wait hangs. Even if it got past that, child 0 is probably not the "reading" collection, and the check that the favourite's collectionId is "reading" would fail.

I'll have the wait expect three items: the two defaults plus the one the test adds. I won't rely on row order, which depends on how the defaults are sorted. Instead I walk the laid-out children, read each `R.id.collection` TextView, and click the first whose text is the Russian or English title. The view may show either language depending on locale, so I match both. I also rename the test collection's Russian title to "Сейчас читаю". I'm assuming no default collection shows one of those exact titles, because then the match could pick the wrong row; that still needs a check against the seeded names.

In the create-collection test, waiting only for `list.adapter != null` is a race. The adapter can exist before the defaults have loaded, so `before` could come out as zero and the count after creating would be off. Waiting for an item count of 2 makes sure the defaults are present before the baseline is taken. The tests should pin down that the defaults appear and that adding a favourite picks the collection by name.